The action mapping screen misbehaves in several places. Saving an edited mapping can attach its actions, vehicles, alerts and alert types to the wrong mapping or to none, unless the group was re-picked in the edit dialog. When the sub-group list fails to parse, the "Select Sub-Group" placeholder shows no text and is not recognised as the placeholder. Going back to "Select Sub-Group" leaves the old vehicles in the vehicle list. The vehicle list endpoint is never set up. One selection dialog's title shows the wrong value. Edits should save to the mapping being edited, and the lists should show what was actually picked.

In the save path, the top-level actionMapId comes from the mapId argument. Every child entry is built the same way: the action, vehicle, time-zone alert and alert-type objects, each with an id of "0". But each of those children puts mainId into its actionMapId. By the existing comment, only the edit dialog's group listener sets mainId. A user who opens the edit dialog and changes only owners or alerts therefore sends children whose actionMapId is whatever mainId last held. That may belong to a different mapping or may never have been set. The wrong update, or a missing one, follows from that.

The fix I want is to have every child use mapId, the same value as the parent. I could make sure the group listener always runs or seed mainId when the dialog opens, but either way I would keep two sources for the same identity. They agree only by luck of call order. mapId is already the mapping the caller asked to save, so tying children to it removes the dependence on listener state. I'll reword the comment to say that both the parent and the children carry mapId.

The sub-group error path has a related slip. On ParseError the placeholder bean gets its vehicle code set to "Select Sub-Group", but SubGroup_Spinner_Adapter probably renders the sub-group name. The later check, subgrpName.equals("Select Sub-Group"), reads the name too. So the placeholder shows blank and is never treated as the placeholder. Setting the sub-group name instead fixes both problems. The same mistake appears in two sub-group requests here, and the same change is needed in Fuse_Engine_Fragments and GroupMapping_Fragments. In GroupMapping the comment that describes the old mismatch should be reworded to match.

When the sub-group goes back to "Select Sub-Group", the branch adds a "Select Vehicle" placeholder without clearing vehicle_list first. Vehicles from the previous sub-group stay listed under the placeholder, so vehicle_list has to be cleared there. Separately, url_vehicle is never assigned next to the other endpoint URLs before actionMappingReq() and the other requests start. The vehicle request then has no real address. I'll build it from urls with "getVehiclelist", next to the others. The existing note says every URL must be set before the requests start, and this keeps to it. Also, one AlertDialog is titled "Selected: " + devCode while the dialog is about the group choice. It should show grpName1.

Some edge cases remain. mapId is presumably the right value in the create flow as well, but I'll check how callers pass it there. In the multi-select adapter, a row's check state lives on its MasterBean. Recycled drop-down rows and preselection from the existing mapping can override a user's untick or lose a tick on redraw. That is being handled in Vehicle_spinner_multipleselect and probably its siblings. The save code reads isSelected() from the beans, so it depends on that being right.

The tests should cover the edit flow without re-picking the group. They should tick two owners and redraw each in the other's recycled row to see both stay ticked. They should untick SMS, redraw it, and check it stays unticked. After update, mapping 2 should store alertIds ["2"] and actionIds ["1","2"], and mapping 1 should still have [1]. For group mapping, a stopped server during sub-group loading should still produce "Please Select one Sub-Group" on create. That proves the placeholder is recognised.